Every activity that implements the network callback onKeyValue names its two parameters differently: keyValue/errorMessage, key/value, action/result, and so on. The names often mislead. For example, "errorMessage" or "value" actually holds a request tag. Give all implementations one consistent, accurate naming so the callback is readable and harder to misuse.

In MainTab5Activity, onKeyValue takes (keyValue, errorMessage). It parses keyValue with NetworkUtils2.toJsonObject, so that argument is the server response text. Across the other activities the second argument is compared against strings like "get", "submit", "delete" or "post", so it is a tag naming which request finished. Calling it errorMessage here, and value, success, url or result elsewhere, invites someone to read it as an error string. In RecordsActivity the names are even reversed: "action" holds the response and "result" holds the tag.

I'll rename the parameters to (result, tag) in this file and update the single use of keyValue in the toJsonObject call. The other implementers get the same treatment, and any reads of the old second parameter become tag. The one exception is UpdateMyAccountActivity, where a local named result already exists, so the first parameter there becomes responseText. This is a pure rename with no behaviour change. Tests only need to confirm that the project compiles and that the tag checks still route the same way.